The video-listing fragment is hard to read. Its cursor field is called ecursor, and its helper getLong actually returns a String and needs a comment to explain that. Constructor parameters carry odd suffixes like context2, spanCount2 and includeEdge2. Several platform values appear as bare numbers: 19 for the SDK check, 128 for the keep-screen-on window flag and 1 for the dip unit. The goal is a readability cleanup that gives these things descriptive names and uses the framework's named constants. Behaviour must stay exactly the same, matching the tidy-up going on in the sibling fragments.

The fragment queries MediaStore for videos under a folder with managedQuery, sorted "_id DESC". It walks the cursor, builds a content URI for each row from the row id, resolves that URI to a file path and adds existing files to mFiles. Along the way it sends a media-scan broadcast, guarded by Build.VERSION.SDK_INT >= 19. In onDestroy it clears window flag 128, and dpToPx calls TypedValue.applyDimension with unit 1. Every one of these works. The problem is only that a reader has to decode them, and comments exist partly to explain what 128 and 1 mean or why getLong returns a string.

I want names to carry the meaning. The field ecursor becomes videoCursor, since the sibling image fragment is getting imageCursor for its image cursor. The helper getLong becomes getIdString. It formats the "_id" column as a decimal string, which is exactly what Uri.withAppendedPath needs, so once the name says that, the "despite the name" Javadoc can go. I'm renaming the method rather than changing its return type to long. That keeps the call site and its behaviour identical and avoids touching the URI construction.

For the literals, Build.VERSION_CODES.KITKAT is 19, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so the generated code is the same. The flag needs a new import of android.view.WindowManager. I'll keep the existing comments where they still add context, like the dp-to-px example and the note on why the flag is cleared. The comment inside the loop that names getLong needs updating to say getIdString.

For the constructors, the fragment's parameter becomes hostContext. In GridSpacingItemDecoration the parameters take the field names spanCount, spacing and includeEdge. The assignments already use this., so the shadowing is harmless and reads more naturally. I also want to drop the redundant (String) null and (String[]) null casts in getRealPathFromURI. ContentResolver.query has overloads, so I need to check this still resolves to the five-argument (Uri, String[], String, String[], String) form. With exactly five arguments it should, because the other overloads have different arities.

I'm deliberately leaving the double moveToFirst, the managedQuery usage, the unclosed cursor in getRealPathFromURI and the static context alone. Changing those is behavioural work, not a rename, and belongs in a separate change. The same naming approach applies in the image fragment, the messaging service and the result screen, which are being tidied the same way. I'll grep afterwards to make sure nothing else refers to getLong or ecursor in this class.

There is no logic to test here, so verification is about equivalence. The project should compile. The fragment should list the same videos in the same newest-first order. Content URIs should still resolve to real paths. Leaving the fragment should still clear keep-screen-on, and grid spacing in pixels should be unchanged at a given density. A small instrumentation check that dpToPx(5) equals Math.round(5 × density) would pin the unit constant.